On the login screen, the login, close, forgot-tenant, forgot-account, register-warning and other-login controls are each meant to ignore repeated taps that come within one second of the first. Today that one-second limit goes through a call whose name (`c`) does not say what it does, so nobody can tell from the code that a double tap is suppressed. Each of these controls should plainly act on the first tap right away and ignore any further taps for the next second, so that a quick double tap never submits a login or opens a screen twice.

In this fragment's view setup, every clickable control is wired the same way. `RxView.clicks(...)` is followed by `.c(1, TimeUnit.SECONDS)`, and then by a second `.c(...)` that hands the stream to an action such as `LoginSubmitAction.create(this)` or `LoginOtherAction.create(this)`. The first `c` is meant to limit taps, but its name is unclear, and it shares that name with the call that delivers clicks to the action. Reading the code, you cannot tell which call limits clicks and which one consumes them. So you also cannot check that "one action per tap burst" really holds for the login button.

I am making the limiting step explicit with `throttleFirst(1, TimeUnit.SECONDS)`. That operator matches what a click guard should do. The first tap goes to the action at once, and later taps inside the one-second window are dropped. A debounce, or a throttle that emits the last item, would hold the tap back until the window ends. Login would then feel slow, and a single tap would only count after a delay. Sampling has the same delay problem. The window stays at one second. I am leaving the action subscriptions, the forget-tenant visibility check on `getForgetTenantMode() != 0`, and the register-warning branch exactly as they are. Only the limiting call changes, on the six click streams in this fragment.

The same unclear call guards clicks across the other passport screens: register, sub-account, modify account, voice login, bind phone and the WaiMai verify screen. Those need the same rename so the guard reads the same everywhere. On the bind-phone screen, the scheduler call `b(AndroidSchedulers.mainThread())` should also be written as `subscribeOn`. The remaining files still need a look for any other click streams that use this pattern.

A test should tap the login button twice within one second and check that `LoginSubmitAction` runs once, with the first tap handled straight away and not after a wait. A tap after the window has passed should run the action again. The other controls should behave the same way against their own actions.